When a loading dialog is requested while one is already on screen, the fragment builds a new dialog and forgets the old one. The old dialog can then never be dismissed and stays stuck over the screen. Showing a loading dialog should replace any earlier one, so at most one is visible.

In BaseFragment, showLoadingDialog and showLoadingDialogWithMessage each build a fresh LoadingDialog and assign it to the loadingDialog field. The existing comment already admits that only the latest instance can be closed by dismissLoadingDialog(). So if two requests overlap, for example two network calls that each show the spinner, the first dialog is orphaned and stays on screen. I plan to close the current one before replacing the field by calling dismissLoadingDialog() at the start of both show methods. I would rather do that than return early when a dialog already exists, because that would drop the new message text and context. dismissLoadingDialog probably handles a null field, but I still need to check that it does and that it skips a dialog that is not showing.

The same overwrite pattern exists in BaseActivity, BaseBlueFragment and BaseBlueActivity, so each of their show methods should call its own hide or dismiss method in the same way. A test should call show twice and then dismiss once, and assert that no dialog remains visible. It should also check that the first call works when no dialog exists yet.